In the construction matter list presenter, the two methods that build the "total N" label and the "X processing" label each store the formatted string in a throwaway local variable named `string`, only to return it on the next line. This is lint noise that makes the methods harder to read. They should return the formatted resource string directly, with the same behavior.

Both helpers follow the same pattern. First they compute a count, and if `itemListCount <= 1` they return early, with an empty string in one case and the plain `construction_Processing` resource in the other. Otherwise they call `getView().getResourceString(...)` with `construction_Total_N` and the count, or `construction_X_Processing` and `matterPrecessingAmount`, assign the result to a local `String string`, and return that local. The local adds nothing. It has no name worth keeping, and nothing is logged or checked before it is returned.

I'll inline the call into the return statement in both places and leave the early-return guards and format arguments as they are. Output stays identical, including for the `<= 1` edge cases. The same tidy-up is being made alongside in `ConstructionItem.isProcessing`, which returns the `chooseObj8State` result directly instead of going through a `Boolean` local. No new test is needed, though existing label tests should still pass unchanged.